Two places let the user share a screenshot of the current screen: one branch of a menu selection and the tab 5 click of the wobble menu. They do the same thing, but they store the captured file path in differently numbered local variables. The names should match so the two paths read alike and are easier to compare and maintain.

Both handlers call mostCurrent._mod1.takeScreenshot with the activity and then pass the returned path to shareFile. In the case 3 branch the local is _shot3, declared and assigned in one line. In _wobblemenu1_tab5click it is _shot2, first set to an empty string and then assigned. The numeric suffixes carry no meaning. Each variable lives in its own method or case block, so nothing conflicts if both are called _shot. The suffixes probably came from an earlier need to keep names distinct that no longer applies.

I will rename both to _shot and touch nothing else. The calls, their arguments, and the break and return "" lines stay the same. I am not pulling the two bodies into a shared helper. This change is only about consistent naming, and a new helper would widen it.

Before renaming, I need to check that case 3 is not inside a switch where another case already declares _shot in the same scope. Java would reject that as a duplicate declaration, so the file has to compile afterward. Behavior does not change, so no new test is needed. The existing share-screenshot paths only need to keep working.